The static helpers in PreFillType.Builder have unreadable symbol names, so the call sites that use them are hard to follow. Give each helper a name that says what it does, as is being done for sibling helper classes, and keep behaviour exactly the same.

PreFillType.Builder holds four one-line static wrappers. One appends a string to a StringBuilder. One casts its argument and calls 显示邀请码 with a boolean. One casts to VisibleComponent and calls 到顶层. One casts to TextComponent and calls 字体大小 with a float. Their names are strings of unclear symbol characters. Anyone reading the page logic sees calls like PreFillType.Builder._ۤ۠۫(次数标签) and cannot tell what happens without opening this class. I am renaming them to append, showInviteCode, bringToFront and setFontSize. Those names match the Builder helper, the wrapped call, and the vocabulary used in the other bridge classes, such as cx.setFontSize and cx.append.

I am not merging duplicates across classes into one shared utility. That would also move call sites and ownership, and this job is only about readable names. The bodies stay exactly as they are, and so does the _ۡۢۛ field. Every caller has to move in the same step, including the bringToFront and append calls in u9875u9762u56db, and any other callers still need a search. A clean compile is the main check. A quick run of the affected page should confirm that nothing changed.